After a login, the user sometimes ends up logged out or stripped of the password they just signed in with. This happens when the organisation's logo from the login reply finishes downloading after the login has already marked the user logged in and saved them. The late logo save seems to restore the user to how they stood before the login. A logo arriving at any moment should store the logo and leave the rest of the user's login state alone.

At the moment AppLogoDownload receives the User object that the login reply parsed. When the bytes come back it sets appLogoUrl on that object and calls UserRepository.update(user), which writes the whole row. The login meanwhile marks its own copy logged in, sets the server password and saves it. If the download finishes last, the stale object is written over that save, and the fields the login just set probably revert. Making the task fetch a fresh user before saving would narrow the window but not close it. I would rather write only the logo column, using an ORMLite UpdateBuilder on the User dao with updateColumnValue("appLogoUrl", logo) filtered by idEq(user.getId()). That change brings in SQLException, so the catch has to handle it together with IOException and log it the same way. The task still returns the logo bytes, and an empty download writes nothing, as before.

The test should reproduce the late arrival directly. I log in, then build a bare User that carries only the logged-in user's id, which stands for the object as it was parsed before the save. I run the download synchronously against the test backend's files endpoint. After that, the stored logged-in user must still have the server password "Asha@2024", and appLogoUrl must be non-empty, which shows the logo landed without the rest of the row being overwritten.